The comments in the generated Apollo query and fragment classes refer to helpers by short letter names like Utils.b, ResponseField.d and reader.h. The code itself calls checkNotNull, forFragment and readFragment. A reader cannot connect the comment to the call beside it. The comments should name the methods that are actually called, so they explain the code instead of confusing people.

In GetCardsQuery, the Data constructor's comment says linkedCards goes through Utils.b, but the line below calls Utils.checkNotNull. The Fragments javadoc says the same about linkedCardDetails. The Fragments.Mapper javadoc says the array is built with ResponseField.d and keyed for reader.h, while the code uses ResponseField.forFragment and the comment is about the reader.readFragment call. The behaviour these comments describe is right, including the null guarantees that equals and hashCode rely on. Only the names are wrong, so the fix is to rename them in place and keep the wording otherwise. Rewriting the comments from scratch would be a larger change than needed.

The same letter names appear in sibling generated classes, such as GetCardLinkBonusQuery and the ContentFeedItem* fragments. There they stand for checkNotNull, forFragment, forString, forCustomType, readList, writeFragment and the CustomTypeField cast, so those files need the same pass. I map each letter by the call it sits next to, not by a global table, because the same letter means different methods on different receivers. This touches comments only, so no test is needed beyond a normal compile.